The campaign dynamics test assumes the campaign's dynamics list holds exactly two items, the seeded one plus the one it posts. It also assumes the count drops to exactly one after deleting. When other tests in the suite leave posts on the same shared campaign, these assumptions fail. The test should pass no matter what earlier tests left behind, while still checking the newest-first ordering and that deleting the new post works.

Right now the test waits for `getItemCount() == 2` and then reads adapter position 1, taking it to be the seeded post "已经准备好车了！", which opens as a content detail with contentId 72001. After the delete it waits for a count of exactly 1. The list is newest first, though, so any extra posts other tests leave on the same campaign sit between the new post and the seeded one. They push the seeded post to a later index, and the exact-count waits never come true. The real constraint is only the ordering: the new post comes first and the seeded post comes last.

So I wait for at least two items and capture the count once it is reached. I read the seeded post at `count - 1` and expect `count - 1` items after deleting. I don't try to clean up or isolate the backend data instead, because that would couple every test to every other test. Because position 0 is now the only thing tying the deleted item to this run, I also assert that it reads "我带了备用内胎" before clicking delete. Otherwise a leftover post could be deleted by mistake and the test would still pass. The notices test has the same problem and takes the same fix.